When an account is removed from a company's accounts table in the financial company screen, the account loses its links to every company, including other companies that still use it. Only the link to the company being edited should go. Other companies' links must stay.

Today, in the loop over the removed accounts, each ContaValores gets setEmpresaFinanceiro(null) before Service.simpleSave. The test builds the link as a list of EmpresaFinanceiro, so an account can belong to several companies. Setting the whole collection to null wipes every link, not just the one for the company on screen. What I want is to take currentObject as the current EmpresaFinanceiro and remove from the account's collection only the entries whose identificador equals its identificador. Comparing by identifier instead of by object equality matters, because the instances in the collection probably aren't the same objects as the one on screen.

I need guards for a null currentObject, a company not yet saved (null identificador), and a null collection. In any of those cases the account is saved unchanged. The test saves one account linked to two companies, runs deleteBeforeAction with the first company as current, and checks that only the second company's id is still linked.